When no purchase is present, the billing code clears the stored "purchase" field on the user document through an unclear, cryptically named value. Readers cannot tell that it means "delete this field". The code should plainly express that intent, matching the traffic sync code.

In BillingRepository, when `purchase` is null, the code builds a `UserUpdateCallable` whose map sets "purchase" to `d.d.d.o.k.a`. The comment in TrafficSync, which uses the same value, says that with no purchase the stored field is removed rather than set to null. So this value is the Firestore delete sentinel behind an unclear name. The billing path should name it for what it is, `FieldValue.delete()`. TrafficSync is being moved to the named Firestore API at the same time, so both places stay consistent. The behaviour should not change, because the same sentinel is passed either way.

Writing a literal null instead is not an option. It would leave a null field rather than remove it, which goes against the intent stated in TrafficSync. The import of `FieldValue` is the only other edit needed in this file. A test should check that saving with a null purchase sends an update that deletes "purchase". A non-null purchase should still store the parsed JSON map.